In TimeUtil, the private date-pattern constants are named FORMAT_0 and FORMAT_1. These names say nothing about which pattern each one holds, so readers have to look up the string to tell them apart. The constants should have self-describing names, and formatting output must not change.

TimeUtil keeps two private static final pattern strings. FORMAT_0 is "yyyy-MM-dd" and FORMAT_1 is "yyyy-MM-dd HH:mm:ss". formatYMD passes FORMAT_0 to the shared format(milliseconds, pattern) helper, and formatYMD_Hms passes FORMAT_1. The numeric suffixes are the only problem. Nothing in the names links FORMAT_1 to the date-time pattern, so a future edit could easily pick the wrong one.

I'll rename the constants after their patterns, FORMAT_YMD and FORMAT_YMD_HMS, to match the method names formatYMD and formatYMD_Hms that use them. Both constants are private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old names. The pattern strings stay exactly as they are. The public method names and signatures also stay unchanged, because renaming those would break callers.

Because behaviour does not change, a simple test is enough. It should check that formatYMD and formatYMD_Hms still give the same output for a fixed timestamp.